The Gromore native ad class, GmNativeAd, no longer compiles against the reorganised ad SDK APIs. The main-thread helper it imports has moved to a shared location. The native ad base now exposes body, call-to-action, icon URL, image URL, package name and title as Kotlin properties rather than getter functions. AdSdkManager now provides the application as a property. GmNativeAd needs to follow these APIs like the other Gromore adapters so the module builds, while its runtime behaviour stays exactly the same.

Today GmNativeAd imports runOnMainThread from lib.ads.core.base.util. It overrides getBody, getCallToAction, getIconUrl, getImageUrl, getPackageName and getTitle as functions, and it calls AdSdkManager.getApplication() when it registers and unregisters its activity lifecycle callbacks. The sibling adapters and loaders in this module are moving to app.ads.config.MainThread2.runOnMainThread and to property-style access such as AdSdkManager.activity. So this class is probably the one left using the old signatures. Its overrides would no longer match the base declarations, and the application accessor would not resolve.

The fix is mechanical. I switch the import to MainThread2.runOnMainThread. I turn each overridden getter into an override val with a custom get() and keep the existing bodies. The call-to-action fallback when actionText is null or empty stays as it is, and so do the nullable String? types on iconUrl, imageUrl and packageName. I could have kept the functions and added properties alongside them, but the base type now declares properties, so overriding the functions would not satisfy it. Custom getters keep the values read from nativeAd each time, just as the functions did. Stored vals would instead freeze the values at construction, so I avoid them. Every AdSdkManager.getApplication() call becomes AdSdkManager.application, including the one in destroy.

Callers elsewhere in the project that still call getTitle() and the like on OhNativeAd instances need a look. They should probably be migrated together with this class. A test should check that each property returns the matching nativeAd field. It should check that the call-to-action fallback still applies when actionText is empty. It should also check that lifecycle callbacks are still unregistered, and set to null, on destroy and when the attached activity is destroyed.